The one-key registration and login dialogs create their cancel button by passing an empty, handler-less Message as a placeholder. That placeholder is fragile and misleading. The button should still appear and route clicks through the handler attached on show, without any dummy message object.

Right now `OneKeyRegsDialogFragment` calls `dialog.setButton(BUTTON_POSITIVE, getString(R.string.cancel), new Message())` only so the positive button gets created. The real handler is attached in `onShow`, where the button can be looked up. A bare `new Message()` has no target handler. I expect the dialog framework would try to send it on a click if the click listener were ever not replaced, and an untargeted message probably fails at that point. It also reads as if the message does something.

I'll pass a null `DialogInterface.OnClickListener` instead. The button should still exist because it is driven by its label. The cast is required because a bare null is ambiguous between the Message and listener overloads. The two `OneKeyLoginDialogFragment` variants get the same treatment. I also need to check whether the `Message` import is then unused and can go.

A test should confirm that the cancel button is visible after show, and that tapping it still goes through `notifyRegFail` rather than just dismissing the dialog.